The app-open and interstitial load callbacks are out of line with the ad managers that call them. They demand a listener that can't be null even though the managers pass an optional one, and they log through helpers and an ad-id field that don't match the shared base. Load results should flow through cleanly and be logged under a clear tag.

Today AppOpenLoadCallback takes a non-null `() -> Unit` for loadCallback. But AppOpenAdManager.loadAd receives `(() -> Unit)?`, and onAdLoadResult also accepts a nullable listener, so the types disagree. The manager also builds the callback under the name AppOpenAdLoadHandler rather than AppOpenLoadCallback. The logging goes through logDebug, a helper I'd rather not depend on now that the managers sit on BaseAdLoader, which supplies adTag.

I'll make loadCallback nullable so a null listener passes straight through to onAdLoadResult, which already guards it with `?.invoke()`. I'll log with android.util.Log.d under an "AppOpenAd" tag and keep owner.adTag. InterstitialLoadCallback gets the same treatment: a nullable mAdCallback, an "InterstitialAd" tag, and adTag in place of adId. The immersive-mode check and the success and failure routing stay as they are. A test should pin down three things: a failed load with a null listener doesn't crash, a failed load with a listener invokes it once, and a success never calls it.